The event details screen has a few related bugs. The event title is narrowed far more than needed on high-density screens, so it wraps early beside the FAB. In the location picker, choosing a name can open the wrong point of interest when an unnamed one comes earlier in the list. That choice should also be reported the way other POI-detail openings are. The time text observers are tied to the fragment rather than its view, so they pile up and outlive the view when the view is recreated. All of these should behave correctly.

When the title width is set, the FAB margin comes from getDimension, which already returns pixels. The code then multiplies it by the system display density, so the density is applied twice and the padding grows on dense screens. Using the getDimension value as it is gives the right pixel amount. In showLocationOptionsList, the option labels come from mapNotNull over poiList, so POIs with no name are dropped. The selected position is then passed to getPoiAt, which probably indexes the full list. Any unnamed POI before the chosen one moves the index off. I'll first filter to the named POIs, build the labels from that same list, and look up the choice with getOrNull on it, so each label and its POI share one index.

On selection I want the view model's showPoiDetail together with reportShowPoiDetails(it, true), so this path is reported like the others. The existing showPoiDetails helper probably does something close to this, so I still need to check what it does and whether the true flag is the right value here.

setTimeText and setMultipleTimesText observe venueLiveData with the fragment as owner. Both can run more than once, and each run adds another observer. Those observers also stay alive after onDestroyView, while they still reference a TextView. I'll switch the owner to viewLifecycleOwner and remove its existing observers first, so there is one live observer per call site. One caveat: both functions observe the same LiveData with the same owner. If both run for the same view, the second removal drops the first one's observer, so I need to check that they are never both active.

Tests should cover a POI list with an unnamed entry before a named one, where picking the named option opens that POI. They should also check that repeated setTimeText calls leave a single observer.